The progress dialog class builds every piece of displayed and logged text (window title, progress label, file label, size strings, console messages) by chaining explicit StringBuffer appends, often wrapped in String.valueOf. This makes simple messages hard to read and review. We want these built with ordinary string concatenation so the code shows the message at a glance. The text the user sees and the console output must stay exactly the same. The example program that drives the dialog has the same pattern in its summary printout and should match.

Today almost every string in this class is assembled by hand. The title is built from startingStr, the title and dotDotDotStr. The progress label joins message, a size string, totalStr and percentStr. The file label joins fileStr or signatureStr with the file name and dotDotDotStr. getSizeString formats a number and then makes a second pass to append kbStr or mbStr. Each one uses new StringBuffer(String.valueOf(...)).append(...).toString(). The result is correct, but the real content of each message is buried under the mechanics, and the longer lines, such as the componentWidth measurement sample, are hard to check by eye.

The fix is to write each of these as a single concatenation expression. The compiler already turns `a + b + c` into one builder chain, so there is nothing to gain from spelling it out. I don't want a shared formatting helper or MessageFormat. The messages are fixed fragments glued together, and a helper would only add another layer to read through. In getSizeString I also fold the format call and the suffix into one assignment. The intermediate sizeStr reassignment was only there to feed the buffer.

Behavior has to stay identical, so I need to check the edge cases. String.valueOf on a null reference yields "null", and string concatenation yields "null" as well, so a null message or file name renders the same. The conditional piece in createComponents needs parentheses around the ternary. Without them the + would bind to the comparison and the expression would no longer mean what it did. Mixing numbers into the console lines is also safe: total and data.length follow a string literal, so they are converted to text rather than added together. In the componentWidth sample, the leftmost operand is the String result of getSizeString, so the chain is a string concatenation from the start. In the example program, the old code called url.toString() directly, which would throw on a null url, while concatenation would print "null". The url comes from the loop that just read it, so this is probably irrelevant, but it is the one place where semantics could differ at all.

There is one change that goes beyond cosmetics. The totalStr line used to pass (int)this.total to getSizeString, and I am dropping that cast. That only compiles and stays correct if getSizeString's parameter accepts the type of total. I still need to look at its declared parameter and widen it to match if needed, so large totals are not truncated. The other call sites pass int literals, current and this.progress, and should still be accepted. The integer division in kbFormatter.format(size / 1024) stays as it is.

Beyond this file, the example program's summary line uses the same buffer pattern and should be converted for consistency. I'll search the rest of the project for remaining new StringBuffer chains in the progress code while I'm there.

A test should pin the exact strings. Given fixed startingStr, ofStr and similar values, it should check the title, the initial progress label for a positive total, an unknown total and a zero total, the minimized title with a percentage, and the file and signature labels. getSizeString should be checked on both sides of the 1024000 threshold, and with a total above the int range if the parameter type changes. Comparing these against the current output before and after the change is the real guarantee that nothing the user sees has moved.